Tapping agree (同意) or oppose (反对) on a topic in the list always shows "同意+1" or "反对+1", even when the vote never reached the server or the server rejected it. Users are told their vote counted when it may not have, and they have no reason to try again. The vote buttons should show a failure message, 投票失败！, whenever the request does not succeed, and the success toast only when it does. This applies to all four vote handlers in this adapter, and the same buttons in the other list adapter should behave the same way.

Each of the four vote listeners builds a GET URL for the topic at idx[position] and runs it through a fresh DefaultHttpClient. It stores the response body in the field tx_rul only when the status code is 200, and shuts down the connection manager in a finally block. After that, it unconditionally shows a toast announcing "同意+1" or "反对+1". The comment above the first handler already says the toast is shown whatever the outcome. That is the bug: the user-facing message ignores the result of the request.

The code already has a success signal. tx_rul is assigned only on a 200 response, so "tx_rul is non-null after the request" is a reasonable test for success. But tx_rul is a field shared by every listener in the adapter, and nothing clears it before a new request. One successful vote leaves it non-null, so every later failed vote would still look successful if I only checked it. I need to reset tx_rul to null right before the try block in each handler. Then I make the toast text conditional: the existing "+1" text when tx_rul is non-null, and "投票失败！" otherwise.

I could instead track the status code in a local variable, or add a local success flag. That would avoid depending on a shared field. However, the handlers already write tx_rul and other code may read it, so I don't want to change its meaning. Resetting it and reading it back is the smallest change that keeps the existing structure. I'll also drop the sentence in the comment that says the toast is shown regardless, since it will no longer be true.

There are a few edge cases. A 200 response with an empty body still produces a non-null string, so it counts as success, which matches "the server accepted the request". Any other status leaves tx_rul null and shows the failure text. If execute throws, the exception is probably caught inside the try, so tx_rul stays null and the failure toast appears; I should confirm how each handler's catch behaves. The other adapter, LoaderAdapter_new, has the same pattern on button1 and button2 with the same tx_rul field and the same unconditional toasts. It needs the identical reset and conditional message so the two lists behave consistently.

A test should pin down three things. First, a 200 response shows the "+1" toast for agree and for oppose. Second, a non-200 response, or a request that fails to connect, shows "投票失败！". Third, a successful vote followed by a failing one shows the failure message on the second tap, which proves the reset works. The test should cover every handler, because they are separate copies and one could easily be missed.